Our JSON handling calls Gson through unclear names: a builder type f_2 and methods like k and t. These do not match the library's documented API, which makes the code hard to read and tie to the regular Gson library. Every parse and serialize site should use Gson's standard public names.

In this responder, handleRestClientResult builds an f_2, sets a "yyyy-MM-dd" date pattern on it, gets a Gson from it and calls k(data, EngagementBuilderResource.class) to parse the body. The same unclear names appear across the project: k for parsing in responders and Parcelable creators, and t for serializing in writeToParcel. I will switch the import and the local type to GsonBuilder and the parse call to fromJson. The parsed resource then still goes to addRequestDataToEngagementResource and the listener. The other classes need the matching renames, with toJson for serializing.

In ReviewConnectionResponderFragment, the date-format and build calls become setDateFormat and create. In this file, builder.f and builder.b still need a look so they resolve against GsonBuilder. The intent is a pure rename with no change in behaviour. A test should confirm that a date-bearing EngagementBuilderResource response still parses with the yyyy-MM-dd format, and that Parcelable types survive a write-and-read round trip.